The large-button dial screen leaks resources and can crash. Each time a contact's number is looked up, the cursor is never closed. A missing number can throw a null pointer exception instead of just not calling. Each press of the call button also leaves the previous phone-state listener running, so listeners pile up. Calls should behave cleanly and not accumulate leftovers.

In FragLarge, both the voice-call path and the videocall branch query the contact provider for a number. They read it with moveToFirst and getString and then drop the cursor without closing it, so every call leaks one. The guard before StartCall.call and StartCall.videocall checks isEmpty before checking for null. That ordering makes the null check useless: a null numero throws before the check is reached. The R.id.call case always creates a new StatePhoneReceiver and registers it. The earlier listener is never unregistered, so it keeps firing on call-state changes.

I'll close the cursor once the number is read, in both places, and swap the condition so the null check comes first and short-circuits. Before replacing the listener, I'll unregister the existing one with LISTEN_NONE. That uses the manager held from the previous registration, which is non-null whenever myPhoneStateListener is. FragMulti has the same three problems, so it gets the same fixes. A test should confirm that a null number doesn't throw, and that repeated call presses leave only one listener registered.